The static helpers runCheck and runReset in ColorSpaceHelper name their parameter this$0. The name reads like a synthetic artifact and is awkward to write in Java. Give the parameter a readable name that says what it holds, and keep behaviour exactly as it is.

Both static methods take a ColorSpaceHelper named this$0. runCheck null-checks it and calls checkColorSpace. runReset null-checks it and calls replayPlayer on its videoView. Nothing is broken; the name is just hard to read, and QrCodePayManager.pollOnce has the same pattern and is getting the same treatment. I'll rename the parameter to helper. That fits the class and is close to access$getHandler, which already uses colorSpaceHelper.

The one detail to keep is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0", because it is probably the text in the exception raised for a null argument. Anything that matches on that message should keep working. I'm not changing the string or adding any other edits. A parameter rename doesn't change the Java signature, so callers are unaffected. Tests only need to confirm that runCheck still triggers checkColorSpace, that runReset still calls replayPlayer, and that a null argument still fails with the same message.